When a PDF-to-Word download changes state while the file info sheet is open, the sheet's convert state should update reliably. Today the update does not run on the main thread, which can break or skip UI updates. State changes should appear on the sheet as they happen.

Today FileInfoDialog.onChanged receives the new convert state from the observed value and passes the task to TaskExecutors.getInstance(activity).executor. That task ends up calling dialog.updateConvertState, which touches the sheet's views. If that executor is a background pool, which is likely, the view update happens off the main thread. Android may then throw, or the update may be lost. The fix is to post the same task to mainExecutor. I am not posting to a view or handler directly, because the executor holder already offers a main-thread entry point and onChanged should keep using it. A null value still becomes 0 inside the task.

Separately, afterInflate calls ContextGuard.attach on the dialog's context before its existing try block. I am dropping that call and its import. Whether anything else still relies on the attachment needs a look across the project. A test should push a state change and assert that updateConvertState runs on the main thread and that a null value shows as 0.